The search-result screen's filter button calls a navigation helper whose class and method names (w7_2, e) say nothing about what they do. The call also passes two nulls and a bare 6. The call should say what it does so maintainers can read and change it without guesswork.

Today onFilterClick in SearchResultScreen calls w7_2.e with navController4 and the action to the filter fragment, then null, null and 6. I read the trailing integer as probably a mask saying which parameters take their defaults, since other callers pass 4 when they supply a bundle. That mask is a synthetic default-arguments detail, not something a caller should write. The same helper class also serves keyboard hiding through d and promotion events through c, so the whole object needs meaningful names, not just this one method. I'll give it a readable name, NavigationHelpers, and call navigateSafely with the controller, the action id and a null bundle. The nav-options argument is left to its default, which I assume is null like the explicit null passed today. That assumption needs checking in the helper's signature.

Renaming the object breaks every importer. So the EV search result screen, DetailUserAction, MovingMapNavigator, the highway exit and hot category actions, AlertScreen, MainFragment and PromotionDomainAction all move in step. The d and c calls become hideKeyboard and promotionEvent. Other callers may exist and still need a search. I am only renaming, so behaviour must not change. A test should pin that tapping filter navigates to the filter fragment with no arguments, and that bundles from the other callers still carry their "queryEntity" and "targetSearchLocation" keys.